The Luca search screen shows only two suggestions, the rose face cream and the green tea cleanser. It should also offer the flushing skincare and cleansing foam entries. The screen test should require all four so the fuller list stays in place.

Right now the SearchScreensTest entry for SearchLucaActivity opens the screen through startForResult with an empty query and passes as long as "玫瑰面霜" and "绿茶洁面" both appear in shown(a). The screen is reached from LucaBrandMainsFragment's search bar, and it should also present "潮红护肤" and "洁面泡沫". The content probably comes from a hardcoded suggestion list or a canned data source that the activity reads. That source still needs a look, and extending it is the real change. The test only checks the result.

I am keeping the existing style of chained `in shown(a)` checks and not switching to a count, because a count would break if the order or layout changed. Naming each string also pins down the exact entries that must be there. The test has to fail if any one of the four labels is missing, and the other screens in the list are unaffected.